The message dialog builds its text view's layout params from the raw numbers -1 and -2. A comment has to explain what they mean, which makes the code hard to read. Related login dialogs and screens use similar magic numbers. They should use the named framework constants so intent is clear without extra commentary.

In MessageDialogFragment the content view gets a ViewGroup.LayoutParams built from -1 and -2. A comment above it has to say that these are MATCH_PARENT and WRAP_CONTENT before it states the intent. The values are right, but a reader has to trust the comment to understand them. The same habit shows up elsewhere in the login code. A height calculation in HalfAccountLoginActivity returns -2, and two dialogs (HintMessageDialog, LoginProgressDialog) use a ColorDrawable of 0x00000000 for a transparent window background.

I'll replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and with Color.TRANSPARENT in the dialogs, adding the android.graphics.Color import where needed. The comment can then just state the intent: full width, wrapping height. The constants have the same values as the literals, so behaviour is unchanged and no new test is needed. It's enough to check that the dialog still lays out full-width with wrapped text.